Toasts across the app are shown through app.util2.ToastUtils2, which duplicates the shared frame library's ToastUtil. That leaves two parallel toast helpers. DisPatchAddActivity and the other screens, dialogs, adapters and route actions should show their messages through the frame library's ToastUtil, so toast behaviour comes from one place.

In DisPatchAddActivity, the tv_temp_save and tv_save click paths share two guards. If titleEdit is empty, or fileAdapter.getDatas() has no entries, the code calls ToastUtils2.showLong("") and returns. Only after both checks pass does the temp-save path call uploadFiles(fileAdapter.getLocalPaths(), 0). The same ToastUtils2 calls (showLong, and in some places showShort) appear in fragments, activities, a dialog, an adapter and MiniProgramAction. The need is to converge on com.pelvolin.frame.util.ToastUtil. I swap the import and map showLong to toastLong and showShort to toastShort. That keeps each message's duration and text, the empty strings included, and leaves every condition and early return untouched. The Kotlin fragment needs the same import change, and its separate blankj ToastUtils import stays.

These messages are empty strings, so the user probably sees an empty or no toast. That was true before and is worth a separate look rather than a change here. Other call sites in files I haven't checked still need the same rename. After that, a search for ToastUtils2 should come up empty before the old helper could be retired. A test should check that each validation failure shows a long toast and stops the save or upload.